The parameter of getCars in PostNewCar is named JsonObjectString. That capitalized, type-like name breaks Java naming conventions and reads like a class. It should get a conventional lower-camel name so the method is easier to read, with its behavior unchanged.

Right now getCars(String JsonObjectString, User u, ArrayList<ArrayList<ServiceActivity>> laList, Mileage mileage) takes the raw response text and passes it straight to new JSONObject(...). The parameter name starts with an uppercase letter and spells out a type, so at the call site it looks like a class reference. I'm renaming it to jString. That is short, lower camel case, and still tells the reader it holds the JSON text. I am not touching the other parameters or the loop that reads cars. Neighbouring classes are getting the same kind of naming cleanup, such as UpdateMileageResult's constructor arguments and Engine's cy and ptr.

The name is local to this method, and getCars is private. Only its declaration and the one use inside the try block need to change, and no caller can break. It's worth a quick search for any other leftover use of the old name in this method body. Behavior stays exactly the same, so I don't need a new test. The existing behavior to keep covered is that getCars parses the same input into the same cars and per-car service activity lists, and still throws SyroniaException for malformed JSON.